The domain-list screens and related fragments call Fragment and AlertDialog.Builder members through single-letter names such as T(), g(), x(), a(), b(), c() and f(). These are not the public AndroidX API, so the code is unreadable and probably won't build or resume correctly against the real library. They should use the standard lifecycle, activity, resources and dialog-builder methods.

Today BlockedDomainsFragment overrides T() and calls super.T(), then sets the activity title via g() and reloads the list. It builds its ArrayAdapter from g() and reads the title string through x(). From how they are used, T() looks like the resume callback, g() like getActivity() and x() like getResources(). I will use the AndroidX names for these: onResume(), getActivity() and getResources(). If T() is not a real override point, the title and list may never refresh on return. Using onResume() keeps the reload happening every time the screen comes back, which is the behaviour the method body clearly wants.

The same pattern shows up elsewhere, so the fix spreads past this file. AcceptedDomainsFragment, ManageDevicesFragment, PrinterSelectedFragment, PrinterInfoUpdater and both item click listeners need the same treatment. The dialog builders also need setMessage, setTitle, setPositiveButton, setNegativeButton and show in place of a/b/c. PrinterSelectedFragment's f(true) needs to become setHasOptionsMenu(true). Logic stays as it is. The null check on getActivity() in updateDashboard is kept. A test should confirm that resuming each list fragment sets the expected title and fills the list, and that tapping a domain opens a delete dialog with both buttons.